The wallet fragments no longer build against the rest of the app. They still import the old `com.ypy.eventbus` EventBus package and call accessors on `MyWalletActivity` that are being renamed. `AccountFragment` should compile again and keep loading the account list for the wallet's signed-in user, as it already does for the voucher and points pages.

Today `AccountFragment` imports EventBus from `com.ypy.eventbus`. On its first load, guarded by `initCount == 0`, it reads the user id through `getUserId()` on `MyWalletActivity` and the session through `getToken()`, and it builds its network handler as an `AccountNetworkHandler`. The project is moving to `de.greenrobot.event.EventBus`. The wallet activity now exposes the id as `getWalletUserId()`. The handler class this fragment should use is `AccountFragmentHandler`, which probably already exists alongside it. I keep the fragment in step with `IntegralFragment` and `VoucherFragment`, which get the same import and accessor changes, instead of adding a compatibility alias in the activity.

`getToken()` and `getCarStatus()` keep their names, so nothing else in the load path moves. I still need to check that `AccountFragmentHandler` takes the fragment in its constructor and handles the same message codes. The activity may call the old `resetState()` on the voucher fragment, which is being renamed to `refresh()`, so those call sites need a look. A test should show that the first load sends the wallet user id and that `refresh()` triggers another load.